The SFTP page tests do not cover copying a file into another folder and then renaming the pasted copy. We want a test that checks the copy lands with the same content, the rename takes effect, and the original stays in place.

The SftpPageTest class already drives the host UI with helpers like host.longTap, host.tap, host.type, waitForText, waitUntil and more, and it can check the server filesystem through server.home. The existing tests end with the onboarding-guide check. Nothing covers the copy-then-paste flow, or a rename applied to a pasted file. A regression there would probably show up only as a wrong file on the server.

I'll add one end-to-end test. It long-taps notes.txt, copies it through the More menu, opens docs and waits for readme.txt so the folder listing has loaded, then pastes. I'll poll the server for docs/notes.txt containing "some notes" rather than trust the UI, because the paste is probably asynchronous. I'll also wait for notes.txt to show in the listing before renaming it to kept.txt. The final assertion should pin down both facts: docs/kept.txt exists and the root notes.txt still exists, so a copy that behaved like a move fails the test.